In the Oneway SDK the listener interfaces have names like b_2 and d_2 that say nothing. This makes the advert adapter and other code that uses them hard to read and maintain. They should carry names that tell which kind of ad each one is for: interstitial or rewarded.

Right now AdvertAdapteroneway imports mobi.oneway.sdk.b_2 and declares its interstitialAdListener field as an anonymous b_2 whose onAdReady sets isLoaded. b_2 is an empty interface extending AdEventListener, and its doc says it is the listener type taken by a_2.a. d_2 plays the same role for c_2.a. Because it adds nothing to its base, renaming it to InterstitialAdListener changes no behaviour, and the same holds for d_2 becoming RewardedAdListener. I'm choosing a rename over making the adapter use AdEventListener directly because a_2.a keeps its specific parameter type, so callers have to keep naming the subtype.

In this adapter only the import and the field declaration need updating. The overridden methods stay as they are. Every other reference to b_2 and d_2 across the project still needs a look and an update, including any other adapter that probably uses d_2 for rewarded ads. Since nothing runs differently, the main check is that everything compiles with no leftover references to the old names. A simple test could confirm that the listener passed through a_2.a still sets isLoaded from onAdReady.